The review service tests include a case that counts how often a "Call inAppReview" log line appears when the clear button is tapped twice. That case depends on the log tag, the exact message text, and how Play's review flow behaves in Robolectric without a store, so it is brittle. It should be dropped so the suite checks only behaviour it can observe reliably, such as opening the Play Store.

Today clearAsksPlayForAReviewOncePerRun passes the splash and then runs the same steps twice: it types "漢" into the node with a set-text action, taps the node described as "クリア", idles the main looper and waits for Compose. It then asserts that exactly one ShadowLog entry under the "AppkitComposeActivity" tag reads "Call inAppReview". The "once per run" rule is only visible through a debug log string, and the test's own comment admits that Play's review flow fails here once the looper runs. Any rewording of the log, a change of tag, or a change in how Play services behave under Robolectric would break the test even if the app behaves correctly. A cleaner check would inject a fake review manager, but this test class has no such seam, and adding one means changing production code for a test. So I am removing the case instead of rewriting it.

The neighbouring openPlayStore test, which registers a ResolveInfo for the market intent and checks the next started activity, stays as it is. Once the case is gone, the imports for hasSetTextAction, onNodeWithContentDescription, performClick, performTextInput and ShadowLog are unused and should be deleted. ShadowLooper stays imported; I still need to confirm that something else in the class uses it. I am trimming similarly environment-dependent cases from the connection and dialog tests, and tidying the wording of the splash loading comment.